Each OAuthSession is supposed to report its own expiry, but today it reports whatever expiry was last loaded or read by any session, because that value is shared across instances. Calling clear() also leaves the session's token, uid and expiry in memory even though the stored copy is gone. I want getExpiration() and save() to reflect only the session they are called on, and clear() to reset that session's in-memory values as well, so stale credentials stop appearing after a logout.

Right now expiresIn is a static field, and the comment on it says as much: every constructor call and every readBundle overwrites the one shared value. So if two sessions exist, getExpiration() on the first returns the second's expiry, and save() on the first writes the second's expiry into prefs under KEY_EXPIRES_IN. I'm adding a per-instance expiration field and pointing getExpiration() and save() at it. I keep the static expiresIn and assign both in the constructor and in readBundle, because other code may still read the static. I haven't checked that yet, so removing it now could break callers. The constructor and readBundle both set the two fields from the same source, so nothing else needs to change there.

For clear(), prefs are already wiped, but accessToken, uid and the expiry stay set, so the session still looks authenticated. I'll null those three instance fields and update the comment to match. I'm deliberately leaving the static expiresIn alone in clear(), since nulling it would affect other sessions. Tests should cover this. Build two sessions from different bundles and check that each getExpiration() returns its own value, and that save() persists the expiry of the session it's called on. After clear(), getExpiration() and the token and uid accessors should return null.